Deleting a saved payment method fails to build because the use case still calls user and request-parameter members that no longer exist. It needs to match the current user model, the delete-request parameters and the repository's signature, so the delete feature compiles and works again.

Right now the use case treats `isLoggedIn` as a function and reads a `credentials` property on the user. It builds `DeleteRecurringPaymentParameters` using the names `recurringPaymentAddressId`, `usernameOrEmail`, `credentials` and `localeFlag`. It also passes `recurringPaymentParams =` to `deleteRecurringPayment`. These look like stale names left over after the user model, the parameters class and the repository were changed, so the file no longer lines up with its collaborators. I'll update the call sites in this file to the current API. That means reading `user.isLoggedIn` as a property and getting the token through `user.getCredentials()`. The parameters become `paymentMethodId`, `username`, `token` and `isLoggedIn`, and the repository is called with `params =`.

The behaviour should stay the same. The client id is sent only when the user is not logged in, the logged-in flag goes into `isLoggedIn`, `country` passes through unchanged, and the success and error handling below are untouched. One thing I still need to check is that `getCredentials()` returns the same value the old `credentials` property did, and whether it can be null for a guest user. A test should check that a logged-out user sends the client id and a logged-in user sends null, and that the built parameters carry the payment method id, username, token and logged-in flag.